The login-state listener in the follow screen stays registered forever. After the fragment's view is destroyed, it keeps running and touches a dead view (scanBtn) and keeps refreshing the follow list. Each time the view is recreated, another listener piles up. The listener should live only as long as the fragment's view.

Right now FollowFragment subscribes to loginState from ILoginModule with observeForever. Nothing removes that observer. Its lambda captures the fragment, writes login, toggles scanBtn visibility, and calls followViewModel.refreshData when resumeRefresh is false. Once the view is torn down, say on back stack or on a config change, the old observer still fires. It can touch a stale view and keep the fragment from being collected. Every view recreation adds one more observer, so a single login change can trigger several refreshes.

I could keep observeForever and call removeObserver in onDestroyView, but that means holding the observer in a field and is easy to get wrong. Binding to viewLifecycleOwner ties delivery to the view's lifetime. Observer stops itself after onDestroyView and returns the latest value when the view is recreated. That re-delivery on recreation is worth checking, since it triggers a refresh when resumeRefresh is false.

A test should confirm that a login change after view destruction reaches no observer, and that recreating the view leaves exactly one active observer.